On the attendance map screen, typing a search keyword before the first location fix arrives can crash the screen, because the POI search needs the current position. Re-running the map setup can also leave an earlier location client still running. Searching before a fix should do nothing harmfully, and only one location client should be active.

The text watcher on the search box shows the clear button and then builds a PoiSearch.Query around the keyword. The comment there already says it depends on currentLatLng, which is set only by the first location fix or by showLocRange. If the user types before either has happened, currentLatLng is null and the search bounds built from it probably throw. I'll return early when it is null, right after making search_text_x visible, so the clear button still works. Keyword and query stay untouched, and the search simply doesn't run until a position exists. I'm not queuing the keyword to re-run later. That would need more state, and the user can retype.

In the map setup, locationClient is replaced with a new AMapLocationClient each time the method runs. The old client is never stopped, so it keeps producing fixes and holding resources. Before creating the new one, I'll call stopLocation and onDestroy on any existing client. A test should type text with no fix and expect no crash and no search. It should also run the setup twice and check that only one client keeps delivering updates.